This class still draws bordered rectangles using a standalone set of clip bounds and two separate drawer classes. The rest of the client is moving to one shared set of viewport limits on ViewportClip, and one drawer class built on it. If this code keeps its own copy, it can test a rectangle against limits that no longer match what the drawing routines clamp to. The pending status message also needs to be written to the shared holder that the rest of the client now reads. Behaviour must not change. Edges equal to the clip bounds still count as inside, and a later message still overwrites the earlier one.

Right now the rectangle helper compares left, right, top and bottom against ClipBounds.left, right, top and bottom, each scaled by its multiplier. Edges equal to the bounds count as inside. An inside rectangle goes to UnclippedDrawer.draw and anything else goes to ClippingDrawer.draw, each with a trailing constant argument. Other callers, such as drawRectClipped and renderBounded, still read ViewportClipSub1 and ClipBounds copies of viewX, viewY, viewWidth and viewHeight rather than ViewportClip's. The drawer helpers also live as statics on ViewportClipDrawer and take no trailing constant. So this file is one of several places with its own copy, and that is the real risk: several sources of truth for the viewport.

I am pointing the four comparisons at ViewportClip. The right edge maps to viewWidth and the bottom edge to viewHeight, because that is how the existing clamping code uses them, even though the names are unclear. I keep the same multipliers and the same >= and <= comparisons. The inside branch calls drawThickFrameTwoColors and the outside branch calls drawBorderedRectInset. I still need to confirm that the first writes unclamped and the second clamps to the viewport, as the old pair did. I am not inlining the bounds check into the drawer, because callers choose the path themselves elsewhere too.

setPendingMessage keeps its reuse-once logic and its arithmetic, but writes into EntryList.statusMessage using messageText, messageId, primaryCode and secondaryCode. Every reader of the old MessageState fields probably has to move as well, and I need to check that. Tests should pin three things. A rectangle exactly on all four bounds takes the unclamped path. One pixel beyond any edge takes the clamped path. A second setPendingMessage call reuses the same object and overwrites its text and codes.